Deep links that open a web page, either in the in-app browser or in an external browser chooser, sometimes land on the wrong page. Target URLs that legitimately contain percent-encoded characters, such as encoded query values, ampersands or spaces, get altered before they are opened. The link should open exactly the URL the deep link carries, so that pages with encoded parameters load correctly.

In BiTeaDeepLink, three paths hand a URL to a browser: the in-app route that puts a "url" extra on a BrowserActivity intent, the route that builds an ACTION_VIEW chooser intent, and the plain http/https branch. Each one runs the URL through URLDecoder.decode first. For the two query-based routes, targetUrl comes from UriQueryParser.parseQuery(uri)["url"], which probably already decodes query values, so decoding again removes a second layer of encoding. An embedded %26 turns into a real & and splits the target's own query string. For the http branch, the raw URL string gets decoded outright. URLDecoder also turns '+' into a space, which corrupts URLs that use '+' literally.

I'll stop decoding and pass targetUrl as is. In the http branch I'll pass uri.toString() so the encoded form stays intact. I still need to confirm that parseQuery decodes exactly once and that uri is the same link as url in that branch. Once these calls are gone, the URLDecoder import may be unused. A test should send deep links whose target contains %26, %2F and '+', and check that the intent extra and the chooser data match the expected URL exactly.